The member page no longer matches the rest of the app. The login events now live in a different package. The page's layout and its custom views use different names than the page expects. The member view model exposes the user in a different form. The pull-to-refresh layout's methods for ending a refresh and a load-more have different names too. The page needs to build again against what these now provide. It should keep its current behaviour: the top area opens the user centre, the record list refreshes and pages, and the header and institute sections stop and restart with the page.

Today the member page inflates its binding and attaches the member view model. It wires a single-click handler on the top block to open the user centre and sets up a pull-to-refresh with a custom header. It listens for login and user-info events and sizes the record list to fill the remaining height. In onPause it drops the event bus, pauses the top header and the investment-institute layout, and releases the record layout. In onResume it refreshes the user, calls notifyChange on the view model's user, resumes both sections, and pulls records only when the record list is empty. All of this is still what I want. The trouble is that almost every name it reaches for has moved.

The login success and fail events now probably sit under a holder package instead of an event package, so the imports must follow. The top block in the layout is now probably called contentLayout rather than clTop. That matters in two places: the click wiring, and the min-height calculation in onResume, which subtracts that block's height. If the calculation were left unchanged it would not compile. If it pointed at the wrong view, the record list would be sized wrong. The binding variable is set through setViewModel, which matches how the video activity now binds its own view model. The view model's user is read as a property, vm.user, not through a getter call. It is used in three places: onResume and both event branches. Each still needs notifyChange so the bound views re-read the user after UserManager refreshes.

The custom views have changed shape. The top header layout no longer offers pause and resume. I use its auto-scroll stop and restart, which is probably what pause and resume meant for a scrolling header. The investment-institute layout now pairs release on pause with loadIfEmpty on resume. I keep that pairing so it frees its resources when hidden and only fetches again when it has nothing to show, the same rule the record list follows. The record layout's emptiness check is now a function, isRecordsEmpty(). That is a call-syntax change only; the condition guarding pullRecords(true) stays the same.

On the refresh layout, the old calls were the unclearly named A(0) and z(0). From their place after a record fetch, they end the pull-down refresh and the load-more. The layout now probably exposes refreshFinish and loadmoreFinish, and I pass the same 0 to each. The load-more enable rule after them is left alone: off when the response is null, otherwise the response's end flag.

For the pull header, I build it from requireContext().applicationContext instead of the appContext() helper, which this page probably can no longer rely on. This runs during setup, while the page is attached, so requireContext should not throw there. That is worth confirming if setup can ever run detached.

To check the work, I need the page to compile, and then a few behaviours pinned. Tapping the top block still opens the user centre. A pause/resume cycle stops and restarts the header. It reloads the institute section only when it is empty, and it pulls records only when the list is empty. After a fetch both refresh indicators finish. A login success, login fail, or user-info event still triggers notifyChange and refreshData. The record list's minimum height still comes out as the root height minus the title bar, top block, header and institute heights, plus px22.